The in-app web view screen leaks resources when it closes. Each time the screen opens, it registers a back-stack listener on the host activity's fragment manager and never removes it. Closed instances therefore keep reacting to navigation and stay in memory. The database helper obtained for the screen is never handed back either. Page-duration analytics for the index page also keep running after the screen is gone. Closing the screen should release everything it took and end all page timing it started.

At present, the view setup passes an anonymous OnBackStackChangedListener straight to the activity's support FragmentManager. No reference to it is kept, so it can never be unregistered. That listener calls refreshTitleBar() and similar code on a fragment whose view may already be destroyed. It also pins the fragment, the webView and everything else they reference for as long as the activity lives. onDestroyView only unregisters from EventBus. onDestroy ends the umeng page for currentPageName and then tears down the webView, but it never releases dbHelper.

I'll keep the listener in a field and register that field. onDestroyView is the right place to unregister it, since onCreateView is where it gets registered. This keeps the pairing symmetric if the view is recreated from the back stack. Removing it in onDestroy instead would leave a window where it runs against a dead view. I guard on getActivity() being non-null and on the field being set, then null the field so a repeated call does nothing. In onDestroy I call OpenHelperManager.releaseHelper() only when dbHelper was actually acquired, then clear the field. That balances the acquire, which I should check still happens once per instance. I also end the INDEX_HTML_FILE page there, because currentPageName may have moved away from the index page while the index timing is still open.

A test should open and close the fragment several times, then trigger a back-stack change. It should check that no stale instance's listener runs and that the fragment can be garbage collected. The ORMLite helper reference count should come back to its starting value after each close.